The play control screen blurs the album cover through a blur helper that is probably missing or no longer wanted, while other cover code already relies on a different shared one. This screen should use that same helper, so the project builds and the covers blur consistently.

Right now the fragment imports BlurUtils and, when it has an album cover, scales it to innerCircleRadius on each side and blurs the result with radius 7. All of this sits inside a catch of Throwable, so a bad size or running out of memory just leaves the cover unblurred. The footer cover code already calls BitmapBlur.blur, a helper that is new in the images package. Keeping two blur helpers makes no sense, so I am pointing this call at BitmapBlur and changing the import. The arguments stay the same. BitmapBlur returns a new ARGB_8888 copy and leaves the source alone. It returns null for a null bitmap and a plain copy when the radius is 0 or less. With radius 7 each of its three box passes uses radius 2.

In the same area, CoverCallback throws away the scaled bitmap, so it passes null to blur. Its result has to be assigned to localBitmap. I still need to check that nothing else imports BlurUtils before it goes. A test should pin down a few things: blur keeps the width and height, leaves the source pixels untouched, returns a single-colour bitmap unchanged, and returns null for null.